The interest-class index screen's pull-to-refresh handling uses opaque one-letter methods, `a()` and `f()`, on the refresh layout and its listener. These should use the library's readable names (onRefresh, autoRefresh, finishRefresh), matching the rest of the app, so the screen compiles and stays maintainable.

In XingquClassIndexActivity, the MaterialRefreshListener overrides a method called `a` that calls loadGroupList. A delayed Runnable calls `refreshLayout.a()` to start an initial refresh. The request's onAfter callback calls `refreshLayout.f()` to stop the spinner. The names say nothing about what each call does. The same pattern is being renamed across the project: the detail activity, ManagerFragment and TeaIndexFragment all switch to onRefresh, autoRefresh and finishRefresh. This screen should follow suit, or it will no longer match the listener and layout API.

This is a pure rename. The behaviour stays the same: refresh starts after 500 ms, load-more stays disabled, and refresh finishes in onAfter. Other screens also implement onRefreshLoadMore. This listener only overrides onRefresh, so I should check whether MaterialRefreshListener here still compiles with just that override. A manual check should confirm three things: the auto-refresh fires, loadGroupList runs on pull, and the spinner stops after both success and failure.